The calendar matches screen is hard to follow because of how a few names are chosen. The field holding the team-wide alert settings is called `alertMatch`, with none of the `m` prefix its neighbours use. The result handler for team alerts declares a local list under that same name, hiding the field so the code needs `this.` to reach it. A `void` helper that fills the set of upcoming match ids is named like a getter. Renaming these is wanted so the code reads plainly and is safer to edit, with no change in behaviour.

The activity keeps one `AlertMatch` field with the team-wide choices for goals, events and lineups. `onCreate` sets it to an all-false instance. `onCreateOptionsMenu` uses it to enable the alert menu item and pick the on or off icon. The menu handler passes it to `CalendarAlertsDialogFragment.newInstance`, and `onChange` replaces it. `saveAlertas` copies its flags into `mAlerts` for every id in `mMatchIds`, and it also feeds the flags into the register-all-matches bundle and the team alert bundle. Every other field nearby uses the `m` prefix (`mAlerts`, `mMatchIds`, `mMatches`, `mAdapter`), but this one is called `alertMatch`, which also suggests a single match's alert and not the team's.

The real trouble is in the `GET_TEAM_ALERTS` case. There a local `List<TeamAlert>` is also named `alertMatch`, so inside that block the bare name means the list, and the field has to be written `this.alertMatch`. Someone editing that block who drops `this.` would assign to the wrong variable, or fail to compile only because the types happen to differ. I am renaming the field to `mTeamAlert`, which matches the prefix convention and says what it holds, and the local list to `teamAlerts`. With the shadowing gone, the assignments in that block become plain `mTeamAlert = ...`.

`getMatchIds` returns nothing. It clears `mMatchIds` and fills it with upcoming matches taken from `mMatches`. A getter name hides that side effect, so I am calling it `collectMatchIds`. Its only caller is the `GET_CALENDAR` branch, which runs it before `updateUI`. It is private, so nothing outside the class can depend on it, but I still want to search the project to be sure nothing reaches it by name.

I choose a rename over anything larger. One could move the team alert into its own holder or merge it into `mAlerts` under a special key, but that would change how `saveAlertas` and the menu read state, and the only goal here is readability. The `AlertMatch` constructor calls use different argument orders in different places: `onChange` passes lineups, events, goals, and the team-alert branch passes values from `t_comp`, `t_temp`, `t_but`. I keep every call exactly as it is so behaviour stays identical. Whether those orders line up with the constructor's parameters needs its own look.

Every use has to move at once: the declaration, `onCreate`, the menu build, the menu click, both branches of the `GET_TEAM_ALERTS` handling, both branches of `onChange`, and the six reads in `saveAlertas` plus the team-alert registration. The null checks in the menu code stay as they are. The field is private, so no other file should be affected, though I will check the project anyway. The doc comments near the field and the id collector describe behaviour, not names, so they can stay.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A useful test would pin down the current behaviour. After a `GET_TEAM_ALERTS` result containing an entry for the configured team id with non-zero flags, the menu icon should show "on", and with no matching entry it should show "off". After `onChange`, every id collected from the calendar result should carry the team flags in `mAlerts`. That test guards the rename and any later work on this code.